The floor add screen's save button has its "Save floor" label hard-coded in English, so it cannot be translated. The label should come from the app's string resources like other user-facing text. The building floor tests should keep finding, clicking and checking for the button by its real label, without depending on a fixed English literal.

Today floorAddScreen renders the save button with a literal "Save floor", and BuildingTestTest relies on that. It clicks "Save floor" through ScreenText.click in the nameless-floor case (media == 7) and again in the normal save path. It also waits until "[Save floor]" is no longer on screen, which is how it knows the form has closed. Once the label moves into resources, those literals break as soon as the text is localized or reworded.

In the test I will resolve the label through main.getString(R.string.building_floor_plan_save_floor). That key probably needs to be added to the string resources if it is not there yet. I will use it for both clicks and inside the bracketed screen-text check, so the test follows whatever the resource says rather than a copy of the English text. The "Cancel" literal on the same screen is left as it is for now. The test should still pin down three things: saving without a name marks "[field: ]" as in error, saving with a name leaves the button off screen, and the picked plan URI is not deleted.